Booking list rows (BookingListModel) cannot yet be rebuilt from a Parcel. The shared booking Parcelable creator handles other kinds, such as the offer payload, but not booking list rows. The upcoming and history screens hold these rows, so they may need to put them in a Bundle or saved state, for example across process death or navigation. Restoring them should give back an equal row with every field intact: nullable payment mode and distance, flags, both coordinates and the booking instant. Typed arrays of rows should also be creatable.

The creator switches on `kind`. Both `createFromParcel` and `newArray` currently handle kind 16, the offer payload, and send everything else to a default branch. `newArray`'s default returns a plain `Object[]`. Booking list rows are kind 14, so they fall through to that default. That is wrong for a model that the upcoming adapter and the repository pass around as `List<BookingListModel>`. I add a case 14 to both switches. `newArray` then returns a real `BookingListModel[]`, and `createFromParcel` calls a private static reader that follows the style of the existing offer-payload reader.

The reader has to consume fields in exactly the order the model's `writeToParcel` writes them. Any mismatch silently shifts every later field, so I check the write side field by field. The encoding has a few parts to get right. Strings use `readString`. The `Instant` comes through `readSerializable` and needs a cast. Both `LatLng` values use `readParcelable` with this class's class loader. Booleans are ints compared against zero. The two nullable fields carry an int presence marker before the value. For payment mode, a zero marker means null, and otherwise the enum name is read and passed to `ImageSource.valueOf`. For distance, a zero marker means null, and otherwise a double is read into the boxed `Double`. The presence marker for each of these has to be read even when the value is absent, and the value itself must be read only when it is present. `flightMinAfterLanding` is a plain int and `amount` a plain double. All twenty-five values go to the model's constructor in declaration order.

I also need to confirm that the model's CREATOR really maps to this creator with kind 14. If it doesn't, the new case is never reached.

A round-trip test should write a fully populated row and read it back, and do the same for a row with null payment mode, null distance and null strings. It should then compare the result field by field, including both booleans near the end, since a misordered read usually corrupts exactly those. It should also check that `newArray` returns a `BookingListModel[]` of the requested size.